The header comment of the equalizer editor's curve carries an unexplained "(r18-w2)" marker that means nothing to anyone reading the code. Please remove it so the comment only describes how the curve is drawn and lines up with the sliders.

The comment at the top of this file explains the curve behind the equalizer sliders. The sliders sit in a row with Arrangement.SpaceAround, so band i's thumb is at x = (i + 0.5) * width / n. The vertical mapping matches the sliders: the range end is at the top and the range start at the bottom. The curve is a zero line with straight segments through the band points. In the middle of this sits the parenthetical "(r18-w2)". What it refers to is unclear, and nothing in the comment or the surrounding text explains it. A reader can't act on it, and it suggests there is some reference they ought to look up.

I'll delete only that marker and join the sentence back together, so it reads "written from its callers." I won't reword the rest of the comment, because its description of the layout and colour is what someone needs when changing the drawing. Nothing executable changes, so there's no behaviour to test; the file only has to compile the same way it did before. No other files change alongside this one. I should still check whether the same kind of tag appears in other files' comments, so the cleanup is consistent.